The Huawei channel class leans on an internal SDK implementation class when it fetches the current player. It casts the public games API result to that concrete type, and an import exists only for that cast. It also repeats a cast in the IAP failure path where a variable already holds the result. Clean this up so the code relies only on the public client interface and reads clearly, with no change in behaviour.

In getCurrentPlayer, the result of Games.getPlayersClient(mActivity, getAuthHuaweiId()) is cast to PlayersClientImpl and then assigned straight to a PlayersClient variable. The cast adds nothing, because only getCurrentPlayer() is called on it, and PlayersClient declares that method. It does tie the class to an implementation type from the SDK's player package, and the sole reason for that import is this cast. If the SDK ever returns a different implementation, the cast could throw. So I drop the cast and the import and keep the interface type that getPlayersClient probably already returns.

In the iapBuy failure listener, e has already been cast into apiException and statusCode read from it. The call to dealIAPFailed then casts e to IapApiException a second time to get the status. Using apiException.getStatus() gives the same object and reads consistently.

Neither edit changes behaviour, so there is no new logic to test. A build check that the file compiles without the removed import is enough. It is also worth a quick look that no other code in the file still uses PlayersClientImpl.